While a screen is being projected, the "more" icon in the projecting panel of the home screen does nothing when tapped. Tapping it should open a screen with more options, the way the question-mark icon in the Wi-Fi panel opens the help page.

In HomeFragment, the setup code gives several views in the binding their click listeners. One of them is binding.wifiPart.ivQuestion, which starts HelpActivity through requireActivity(). The projecting part's ivMore view has no listener at all, so tapping it does nothing. Users probably expect a menu or an extra page there.

The simplest fix follows the same pattern as the help icon. I register a click listener on binding.projectingPart.ivMore in the same place and start the more-options activity with a plain Intent, then add its import from the com.jx.jzscreenx.other package. I don't need a dialog or a popup here, because a separate activity matches how help and the web view are already reached. I still need to confirm that the activity exists and is declared in the manifest, and that ivMore is in the projecting layout. A quick manual check, or a UI test, should confirm that tapping ivMore launches that activity.